On the user info screen, tapping save or finishing an avatar upload before the user's profile has loaded crashes the app. Both should do nothing harmful until the profile is there. Also, choosing an avatar from the gallery currently offers videos and other media, but only pictures make sense for a profile photo, so the picker should show images only.

In UserInfoActivity, saveUserInfo copies the nickname into userEntity and sends it back. The avatar upload callback loads the returned URL into iv_head with Glide and then calls userEntity.setHeadImgUrl. Both assume userEntity is already populated. It is probably filled only when the presenter's load request returns, so a quick tap on ll_save or a fast upload before that throws a NullPointerException. I'll guard each spot. In save I return early, because there is nothing to send and building a fresh entity would overwrite server fields with blanks. In the upload callback I still show the image, since Glide doesn't need the entity, and only skip storing the URL. That means an upload finishing before the load won't be kept. That is acceptable for now, but worth a later look, maybe by holding the URL until the entity arrives.

Separately, the gallery branch (type 2) calls openGallery(PictureMimeType.ofAll()), which lets videos through as an avatar. Changing it to ofImage() limits the choice to pictures. The camera branch I'm leaving alone. Tests should check that save with a null userEntity makes no call and doesn't crash, that the upload callback with a null entity still loads the image without crashing, and that the gallery only lists images.